When music is playing, the tunnel's colours morph from one random set to the next. At the turn of each morph the blend steps one frame past the second set. Any channel where the first set is much brighter than the second then comes out below zero. Those channels should simply go dark (exactly zero) instead of carrying a negative value into rendering. A test should guard this so it stays fixed.

With music active and the "mlInv" preference at "5", SettingsHandlerAFX.morphLength is 10. The morph counter runs down to -1 before turning, so the blend of colorsM1 and colorsM2 at that frame probably lands one step beyond the second set, roughly (11·second − first)/10. That goes negative exactly when first > 11·second for a colour channel. Alpha, every fourth entry, is a separate matter and the check skips it. Nothing currently stops the colour buffer from holding those negative numbers. I want that overshoot clamped at zero where the blended colours are written. That is simpler than changing the counter's range, which would alter the timing of every morph and the overshoot other channels may rely on.

The test has to live with random colour sets. It draws one frame to reach the -1 turn. Then it reads colorsM1 and colorsM2 from the tunnel, draws the turning frame and checks that every channel meeting the overshoot condition is exactly 0. It then draws 23 more frames to come back around to the next turn. It repeats for up to 15 turns until at least one dark channel has appeared, and fails if none ever did, so the assertion can't pass vacuously. Music activity is faked through the shadow AudioManager, and the morph length comes from the default shared preferences. I will also confirm the morph length reads as 10, so the frame counting stays valid.